The tickets presenter has two methods whose names and parameter names don't match what they do. One, named for showing tickets, actually fetches the actions common to the selected tickets. The other, named for paging, actually applies a managed action (close, delete, reject, reopen, transfer and so on) to the selected tickets. The comments repeat the paging story. Rename both methods and their parameters so readers see the real purpose. Behaviour must not change.

Today the interactor's showTickets takes the selected tickets and fires TicketListRequest. The list presenter calls it when the user opens the actions popup, so it is really loading the actions that apply to that selection. showTicketsPage takes the tickets and then page, filter and count, but the callers pass an action code (0–8, matching the popup map keys), the typed response or a fixed string, and -1. The interface doc says the method "appends one page of results", and the interactor comment says the page number is echoed in the bundle. Both are wrong and lead readers astray.

I'll rename the two methods in the interface, in the interactor and at every call site in TicketListPresenter. The parameters become tickets, action, text and userId, and the docs and comments should describe the action code and the -1 "no user" value. The argument order, the encoded keys, the buildTicketsPage call and the bundle contents all stay exactly as they are, so nothing on the wire changes. I won't touch JsonBodyBuilder.buildTicketsPage or TicketsPageRequest here, though their names probably deserve a look later. Any other callers of the old names have to be found and updated too, or the build will fail. A test should check that the same action code reaches the request body and comes back in the bundle.